In the car source list, rows sometimes show values left over from other cars after scrolling. When a car's sales status is empty or isn't one of the three recognized statuses, its status label can keep the text, color and background of whatever car was in that row before. When a car has no picture, the image slot can still show another car's photo. Every row should show only its own data. Unknown or missing statuses should use the label's normal look, and a car without a picture should show the standard placeholder image.

In onBindViewHolder the status label is only written when sales_status is non-empty. Its color and background are set only for the three known statuses, including "可售". The existing comment even says any other non-empty status keeps what the view already had. With RecyclerView reusing holders, "what the view already had" is whatever the previous car bound there. An empty status leaves the old text in place too. The car image has the same gap: Glide loads the picture only when a pic exists, and there is no else branch. A recycled ImageView can keep a stale bitmap, or a pending request can still land on it.

The usual fix for recycled views is to reset every field on every bind instead of listing every other status case. I want the reset to go back to the view's inflated defaults, not to a hardcoded color I'd have to keep in sync with the layout. So I'll capture salesStatusText.getTextColors() and getBackground() once in the ViewHolder constructor, before any bind changes them. At the top of the status block I'll set the text to sales_status and apply those defaults, then let the existing branches override for the known statuses. Setting the text unconditionally also clears an empty status. I'm not sure how setText treats a null sales_status. I expect TextView shows null as empty, but I should check what the field can actually hold. I'll update the comment to match the new behavior.

Sharing one captured Drawable between binds of the same holder is fine because it belongs to that one view. For the image, I'll add an else branch that calls Glide.with(context).clear(holder.carImage) so an in-flight load for the previous car can't finish later. Then I'll set the placeholder resource 2131492920. I should confirm that id is the same placeholder the request options use.

A test should bind a holder with "可售", then rebind it with an empty status and with some unknown status. It should check that the text, text color and background match the inflated defaults. It should also bind with a picture and then without one, and check that the placeholder is shown.